The shared utility class that handles event selection, account storage, cached responses and network helpers no longer lines up with the rest of the app. It points at a data-access object, database transaction helper, crash-reporting calls, push-unregistration entry point, service-locator members and response type that do not match what the project now provides. The `retrieve` and `query` helpers may also run the wrong work. I want the class to build against the current project APIs and keep its behaviour: selecting, saving and removing events, saving and updating accounts, caching responses, and observing entries.

Right now the class reaches into the database through `mainDao()` and methods like `observeAccounts`, `activeEvent`, `saveEvent`, `updateAccount`, `saveResponse` and `observeEntries`. It wraps writes in `inTransaction`, takes its scope and config from `ServiceLocator.applicationScope` and `ServiceLocator.networkConfig()`, and signals event selection through a `BooleanCallback`. `selectEvent` sets the crash reporter's user id by hand: it reads `core.controller.userInfo`, sanitizes the id and submits a worker closure. It also sets custom keys through `core.controller`. None of this matches the app as it is now. I plan to move each call onto what the project really exposes, and to change no behaviour while doing it.

For the database I'll use Room's `withTransaction` and the `getUploadWorkerDao()` accessor, with its names: `getAccounts`, `getActiveEvent`, `insertEvent`, `deleteEvent`, `insertAccount`, `insertResponse`. The cached response type becomes `ResponseEntity`. Event removal goes through `PushRegistration.unregister`. The crash reporter already has `setUserId` and `setCustomKey`, so the hand-written userInfo plumbing collapses to single calls. The "", "pid" and "container" keys keep their values. For the selection signal, a `MutableLiveData<Boolean>` with `postValue(true)` is the natural fit, because `selectEvent` is a suspend function that may not run on the main thread. `setValue` would be wrong there.

Some points need care. The DAO has no separate update, so `updateAccount` will call `insertAccount`. That only works if the insert replaces on conflict, and I still need to check the DAO annotation. Otherwise updates silently fail or throw. `observeEntries` is mapped to `getBlockedUsers`, and I should confirm that query returns the same string list keyed by app endpoint. It still calls `plugin.isEnabled()`, which the `DatadogPlugin` interface doesn't declare yet, so I'll add it there, and every implementation has to provide it. The companion decoder's state holder is called `DecodeState` now, so `decodeChars` has to use that name.

The closure wiring is the subtle part. `retrieve` currently dispatches `MiscUtilsClosure14` and `query` dispatches `MiscUtilsClosure8`. The class names are unclear, but those look like the wrong bodies for these helpers. I'll point them at `MiscUtilsClosure20` and `MiscUtilsClosure30`. `MiscUtilsClosure32` appears to take headers before params, and because both are maps, a swapped order would compile and then send params as headers. I'll check that constructor before settling the order.

Other files follow along. `EventTracker` should use `ServiceLocator.scope` and `withTransaction`. It should check `utils.isEventSelected` and `utils.event` instead of a global lateinit, and call `saveAccount` in place of `insertAccount`. `config` also has to become an `internal val` so other code in the module can read it. In `selectEvent`, an event equal to the stored active one returns early inside the transaction, so no write happens. Otherwise the old active event is cleared and the new one is inserted. `accountsInvitedTo` still takes only the first emission of the accounts flow.

Tests should cover these points:
- After `selectEvent`, exactly one stored event is active, the previously active one is cleared, and `eventChannel` holds true.
- The crash reporter receives the anonymized pid as user id, plus the three custom keys.
- `updateAccount` changes an existing row rather than failing.
- `observeEntries` emits an empty list when the plugin is disabled.
- `retrieve`, `query` and the params-taking helper send headers and params to the right places.